The cash info preview no longer compiles. PaymentOptionCashInfo and the cash models it uses have had their parameters and fields renamed, but the preview still passes the old names. The preview should build again and show a sensible cash state that matches what the composable now expects, so designers and developers can keep using it.

The preview singleton calls PaymentOptionCashInfo with an `item` argument. It builds a CashComposition from `subTotalPrice`, `paidAmount` and `cashPaymentLimitReached`, and a DisplayPaymentMethod with `paymentOptionIconUrl` and `formattedStoredAmount`. The composable now probably takes `cashComposition`. CashComposition now carries `basketTotal`, `selectedAmount` and `isExactValue`. DisplayPaymentMethod uses `iconUrl` and `formattedCashComposition`. I'll update the call to the new names. I'll keep the same values: 10.0 for both amounts and the "€10.00" string. The nearest meaning to the old limit-reached flag is the exact-value case, where the selected amount equals the basket total, so I'll set `isExactValue = true`.

The KDoc has to change as well. It should say that this preview renders the exact-amount text, not the limit-reached state. Otherwise the comment misleads whoever opens the preview. There is no real logic here, so no test is needed beyond the file compiling. It's still worth checking the rendered preview to confirm the exact-amount text appears.